The chained request helper in HttpManager names its callback `result` and the success parameter `s`. These names are misleading: "result" reads like a response value, not a listener. Readers of `next` get confused. Rename both to clear names, with no change in behaviour.

Inside `next`, the anonymous `Callback.CommonCallback<String>` is stored in a local called `result`, and `onSuccess` takes its payload as `s`. So the word "result" names the listener, while the actual response string has a one-letter name. When I read `x.http().post(request.params, result)`, it looks like a value is being passed, not a callback. I'll rename the local to `requestCallback` and the parameter to `result`. The variable name `callBack` is already taken by the outer `HttpLinkCallBack`, so I can't use that one.

This is a pure rename. Both uses of the callback are in the post/get ternary. `onSuccess` still forwards the string to `callBack.httpResult(true, request.tag, ...)`, and the `index + 1 < requests.size()` check for chaining stays the same. Everything is local to the method, so no other code needs to change. No new test is needed. Existing behaviour, chaining and `finish` on the last request or on a false result, should still pass.